The dialogs still call the ad and UI helpers through numbered or vague names: load2, show2, setRewardAdListener2, onRewarded2, onRewarded3, onAdDisplayFailed2, and ImageViewUtil.setup. Nobody can tell which method to use or what it does. The helper library now exposes plain, descriptive names, and this dialog has to follow them so it keeps compiling and reads clearly. The offline-revenue dialog must behave exactly as it does now: loading the rewarded ad, the reward and analytics callbacks, and the close button's press feedback.

Right now the offline revenue dialog does several things. It preloads and fetches a loader for "IA_APP_IdleIncome" and calls load2 with an AdLoadCallback. On success it takes the first RewardAdWrapper, attaches an AdViewCallback through setRewardAdListener2, and when the ad coins text is tapped it calls show2 on the activity and then dismisses. AdViewCallback implements onRewarded2(int), which sets rewarded, and onRewarded3(), which logs "CoinsPage_Video_Ad_Viewed". It also has an empty onAdDisplayFailed2. The close button gets its styling from ImageViewUtil.setup. The problem is purely naming, because the numbered suffixes carry no meaning. Sibling dialogs are moving to the same vocabulary, for example applyPressEffect for the close image in the mine overview dialog.

The fix is to rename every call site and override to match the helpers: load, show, setRewardAdListener, onRewarded(int), onRewarded(), onAdDisplayFailed, and applyPressEffect. I'm not adding wrappers that keep the old names alive, since the library is changing underneath and duplicate entry points would bring the confusion back. The one subtle part is that the two reward callbacks become overloads of onRewarded, one taking an int and one with no arguments. Java tells them apart by signature, but I have to keep the bodies on the right overloads. The int version sets rewarded, and the no-arg version logs the event. Swapping them would quietly break payout or analytics.

The RewardListener and LoadCallback interfaces need the same renames, and any other implementers probably do too. The order of show followed by dismiss, with the reward paid later through coinsStore, stays the same. A test should check that a rewarded callback with an amount sets rewarded, that the no-arg callback logs the viewed event, and that the close button still adds coins and dismisses.